When an HTML file is opened for conversion, three things go wrong. A backslash in the HTML reaches the generated out.println lines unescaped, so it breaks or changes the Java string literal. If reading fails partway through, the previously converted code is lost while the text area still shows it. And the file stream is never closed. The generated code should compile correctly, and a failed open should leave the earlier result intact.

Right now the open handler resets htmlconv to an empty string before reading. It then appends one out.println line per input line, replacing only oldchar with newchar, which is probably the quote handling. Because htmlconv is cleared first, an IOException in mid-file leaves it partial or empty. Yet the comment says the text area and isFileloaded keep their old values, so the code and the display fall out of step. The FileInputStream is opened in a plain try and never closed.

I'll accumulate into a local string and assign it to htmlconv only after the loop ends, so a failed read leaves everything as it was. A try-with-resources on fstream closes the file on both paths, and closing the underlying stream is enough for the wrapping readers. The backslash escaping matters. Since the quote replacement runs first, I should check whether newchar itself contains a backslash. If it does, doubling afterwards would corrupt it, and the doubling would have to run first. A test should cover a file containing a backslash and a read failure that keeps the prior htmlconv.